The binding classes declare the method that marks every bound view for rebinding under the opaque name m(). A reader can't tell what it does without studying the flag logic. Give it a name that says what it does, consistently across all binding classes, so the dirty-flag code is easier to follow and maintain.

In ClickableTextBinding, m() runs under synchronized(this) and assigns the dirty flags instead of OR-ing them. The existing comment explains why that loses nothing: bit 16 is in all four update masks, so it forces a full rebind. The constructor calls m() right after r(_bindingComponent) and after tagging mboundView0. The class Javadoc also names m() as the source of bit 16. The same pattern appears in many sibling bindings, each setting its own "full pass" bit. So the name is the only thing that hides what the method means.

I'm renaming it to invalidateAll() everywhere. That means the override in each subclass, the constructor call sites, and the comments that mention m(), such as the Javadoc here and the dirty-flag notes in TextInfoBindingImpl. Since these are @Override methods, the base ViewDataBinding declaration and any outside callers probably need the same rename too, and I still need to check that. The behaviour must stay identical. A test should pin down that after construction each binding's dirty flags equal its full-pass bit, and that executeBindings() then rebinds every view.